The radio screen misbehaves around rotation and teardown. After a rotation it replays the station it was launched with, even if the user has since tapped another one. After it closes, the paused time display keeps blinking. It can also keep a half-finished service binding alive, or crash when asset info arrives without a playlist. The screen should survive rotation and closing cleanly.

In Radio253425's onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time. On recreation the launch intent is delivered again, so the screen asks to play that track a second time and overrides whatever the user picked. I'll only honour the extra when savedInstanceState is null, and use -1 otherwise. Clearing the extra from the intent would also work, but the saved state check is simpler and doesn't touch shouldAutoPlay. In the teardown path, unbindService runs only when serviceBound is set. If the screen closes while binding is still pending, the connection is left registered, so I'll also unbind when serviceBinding is set. onDestroy never stops blinker, so its callbacks keep toggling views after destroy, and it needs stopping there. The asset info path dereferences playlist.folder unguarded, so a null playlist should just mean no folder prefix.

The Podcast episode screen needs the matching unbind and statusBlinker fixes. Tests should check two things. First, a recreate while a tapped station is still preparing starts no further PLAY intent. Second, time_current's visibility stays the same across 500 ms ticks after destroy.